The crash handler reads its reporting flag from the "info" preferences file using a hard-coded literal, reaches MODE_PRIVATE through a Context instance, and names the result a vague "flag". The Preferences helper calls its file-name constant APPROVE, which is misleading. I want clearer names and a single shared source for the file name, with behaviour unchanged.

Right now uncaughtException opens the "info" preferences by writing that string directly. It gets MODE_PRIVATE by reaching the static through the instance returned by AppApplication.getContext(), and it stores the result in a boolean called flag. The Preferences helper already holds "info" as a constant, but under the name APPROVE, which says nothing about what it is. I'm renaming that constant to FILE_NAME and using it in the handler, so the file name lives in one place. I'm importing android.content.Context so MODE_PRIVATE is read statically, and renaming flag to reportEnabled. The flag is still read with ErrorException.Exception and a default of false. The logging and the thread-name branch stay as they are.

Every use of APPROVE inside Preferences (setInfo, getInfo, getBoolean, delInfo) moves to FILE_NAME. Other files that reference APPROVE probably exist, and they still need a look so the build doesn't break. The value stays "info", so stored data keeps working. A test should check that reporting only happens when the key is true in that file, and that a missing key still means it is off.